The setup flow's add-payment-method screen no longer builds against the current navigation and setup-flow models. It still reads a `resultCode` from the setup-flow starting point, and it passes a field name to the setup-completed screen data that that screen no longer accepts. The screen can also only be launched from MVI fragments, so plain fragments cannot open it. It should compile, return its result to the right destination, and be launchable from any fragment.

When the flow finishes and the user should go back to where they started, this fragment sets the "SETUP_FLOW_RESULT" success result and pops the back stack. Both calls are keyed on `setupFlowStartingPoint.resultCode`. The starting point now exposes a `destinationId`, which is what `PinCreateFragment` already uses for the same `setResult` and pop. So I will key both calls on `destinationId`. That keeps the result key and the popped destination identical, so the listener on the starting screen still receives the result. The `SetupCompletedData` constructor now probably names its parameter `startingPoint`, and I need to update the named argument to match. The PROFILE branch, which opens `profileFragment`, stays the same.

For launching, `SetupFlowAddPaymentMethodLauncher.launch` takes an `MviFragment`, but all it needs is `findNavController`, so a plain `androidx.fragment.app.Fragment` is enough. I considered an overload, but widening the parameter type is simpler, and existing MVI callers still compile. I will also add a `launch` on the companion object that delegates to the launcher, so callers can write `SetupFlowAddPaymentMethodFragment.launch(...)`, similar to `SetupCompletedFragment.navigate`. Other callers of `resultCode` or the old `SetupCompletedData` field name elsewhere still need checking. A test should launch this screen from a starting point, finish the flow, and check that the back stack pops to that starting point's `destinationId` and that the result is delivered there.